The activity stack helper is hard to read. Its parameters and locals have placeholder names such as paramActivity, paramClass, paramInt, paramBundle, localActivity, localIntent and localMethod, and findActivity's parameter is a misspelled "coresspondingActivity". Someone reading a launch method cannot tell from the names which argument is the request code and which is the extras bundle. I want descriptive names throughout the class so each method explains itself. Behaviour must stay exactly as it is, because every screen pushes, pops and launches through this class and even a small change would affect navigation everywhere.

The class keeps a static Stack of activities. pushActivity creates the stack lazily and pushes onto it. popActivity removes the given activity by equality from any position and, for a non-null argument, logs "ActivityStack popActivity fail" when nothing is removed. findActivity walks from the top down and stops at the first exact class match. The instance methods launchForResult, launchActivity and launchAndReturnCurrent return early when the stack is empty. Otherwise they take the top activity, build an Intent to the target class, add extras where they are given, and start it. Then they call overridePendingTransition through reflection with enterAnim and exitAnim and ignore any exception. launchAndFinish finishes the returned activity only when it is non-null.

The logic works. The problem is the names. Most parameters are called paramX and most locals are called localX, so the names say nothing about what the values mean. In launchForResult, "paramInt" hides the fact that it is the request code passed to startActivityForResult. The typo in findActivity's parameter makes it look careless. I plan to use activityClass for target classes, requestCode, extras, activity for push and pop, current for the top activity, intent, method, and e for the ignored exception.

I could also refactor further. The reflective overridePendingTransition block appears three times, and launchActivity passes the two ints autoboxed while the other two methods wrap them with Integer.valueOf. Pulling the block into a shared helper is tempting. I am keeping this change to naming only, so it stays easy to review. I will leave those differences as they are and not mix a structural change into a rename. The one small tidy-up is in launchAndReturnCurrent, where the Intent is used once and has no extras. I will build it inline inside startActivity. That gives the same object and the same call, just without a temporary variable.

Since the change only renames things, the main risk is a slip: renaming one use of a variable but not another, or shadowing something. In launchForResult, current has to be both the source of the Intent and the receiver of startActivityForResult and of method.invoke. Otherwise the transition would be applied to the wrong object. In findActivity, the renamed parameter must be what the equals check compares against. The existing comments and javadoc still describe the behaviour accurately, so they stay. The early returns, the null check on extras, and the null check in launchAndFinish all stay the same.

Nothing outside this file should need to change. Java parameter names are not part of how callers invoke a method, and every signature keeps the same types, order and return type. The reflective lookup uses the string "overridePendingTransition" and the Integer.TYPE parameter array, and neither of those is touched. I will still check that the project compiles cleanly afterwards.

A test should confirm that behaviour did not change. findActivity should return the newest activity of an exact class and ignore subclasses. popActivity should remove an activity from the middle of the stack, and a null argument or a miss should leave the stack intact. pushActivity should work on a fresh stack. Each launch method should do nothing on an empty stack. launchForResult should forward the request code and the extras to the top activity. launchAndFinish should finish the former top activity after starting the new one.